In the hot search list, a row whose label is null or empty can still show a stale "爆", "火" or "新" icon on its theme text. This happens because recycled rows keep whatever drawable an earlier item set. Rows without a label should show no end icon, so the list reflects each item's real label.

In convert, the adapter gives theme an end drawable only when item.getLabel() is non-empty. The switch sets an icon for "爆", "火" and "新", and the default case clears the drawables for any other non-empty label. A null or empty label skips the whole block, so the compound drawables are left untouched. Because BaseQuickAdapter reuses view holders, a view that last showed a "爆" item keeps that icon when it is rebound to an item with no label. The existing comment even describes leaving the drawables as they were.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), the same call the default case uses. I also update the comment to match. I would rather add this branch than restructure the switch, because TextUtils.isEmpty already guards against switching on a null string. One side effect is that any drawable coming from the layout or theme is now cleared for unlabeled rows, so the layout for theme still needs a check that it relies on no such drawable. A test should bind a labeled item and then an unlabeled item to the same holder, and assert that all four compound drawables are null.